Several dialog methods in the challenge activity (the reward dialog, the time-up dialog, the pause menu and another failure dialog) each keep a second name for the same dialog and a second handle to its window. This makes it hard to see which object is being configured and invites mistakes when one copy gets edited and the other does not. Tidy these methods so each dialog and its window are referred to one way. Behaviour must stay exactly the same: same dimming, transparent background, fullscreen flag, cancel rules and button actions.

Right now each of these dialog-building methods creates `errorDialog`, then declares `final Dialog finalErrorDialog = errorDialog;` just before the click listeners. The listeners and the closing setup all go through that alias. At the end, the method also fetches `Window Fwindow = finalErrorDialog.getWindow();` and uses it to set a dim amount of 0.85, a transparent background drawable and the `SYSTEM_UI_FLAG_FULLSCREEN` flag on the decor view. After the dim amount and background it sets the cancel flags, stores the dialog in `activeDialog` and calls `show()`.

The alias is probably left over from before Java allowed anonymous classes to capture effectively final locals. Now it is only noise. `errorDialog` and `finalErrorDialog` are the same object, and the last failure method already mixes the two: it registers its cancel listener on `errorDialog` but cancels `finalErrorDialog` inside it. `Fwindow` is a second handle to the dialog window, and these methods apparently already hold one as `window`. So the reader has to keep four names in mind for two things.

I will drop the alias and use `errorDialog` everywhere: in the stop, ok, close, restart and menu handlers, in the cancel listeners, and in the closing setup. I will also drop `Fwindow` and apply the dim, background and fullscreen settings through the existing `window`. The other option, keeping the `final` copies and renaming one side, would leave the duplication in place and fixes nothing.

Two things must hold for this to be a pure refactor. First, `errorDialog` must be effectively final in each method, or the anonymous listeners will not compile. I need to check that nothing reassigns it after it is created in any of the four methods. Second, `window` must really be the window of this same `errorDialog`. If it were the activity's window, or belonged to an earlier dialog, the dim amount, transparent background and fullscreen flag would land on the wrong surface and the behaviour would change silently. I will check where `window` is declared in each method before relying on it. Calling `errorDialog.cancel()` from inside its own cancel listener is what the code already does through the alias, so that does not change.

The cancel rules must come through exactly as they are now. The reward dialog stays non-cancelable, both on outside touch and on back, so its comment still holds and the player can only leave through stop or ok. The time-up dialog, the pause menu and the other failure dialog stay cancelable both ways. Every method still stores the dialog in `activeDialog` before showing it. The order of the calls stays the same too: dim and background first, then the cancel flags, then the fullscreen flag, then `activeDialog`, then `show()`. Only the reward method sets `activeDialog` before the fullscreen flag, and that stays as it is. No other file should need to change.

A test should open each of the four dialogs and check the following. The dialog shown is the one held in `activeDialog`. Its window uses a dim amount of 0.85 with a transparent background. The reward dialog ignores outside taps and back, while the other three cancel on both. For the cancelable failure dialogs, cancelling should reset the game, stop the fail sound and cancel the timer. For the pause menu, closing should resume the timer, and its finish path should end the activity.